A few local variables in TMLocation's parking getters still use snake_case: `date_string`, `time_updated` and `spots_available`. The rest of the Kotlin code uses camelCase, so these names stand out and trip lint rules on naming. The same cleanup is happening in the related price interface, which has names like `GMTDate` and a backticked `val`. The locals should follow standard Kotlin camelCase naming. The parking text the getters produce must not change: "secs ago", the hour strings, the old/never-updated fallback and the unknown-spots text.

In `parkingDateFormattedString`, the getter starts `date_string` at NEVER_UPDATED_OR_OLD. It reads the update time into `time_updated` and branches on `KHTime.isToday`. For an update today it reports minutes, or "secs ago" when the delta is zero. For an older update it returns the fallback if the minute delta exceeds MAX_MINUTES_AGO, and otherwise returns whole hours. `parkingSpotsAvailable` starts `spots_available` at UKNOWN_SPOTS_AVAILABLE and replaces it with the count only when `parkingSpots > 0`. The only problem is the naming. The logic is fine.

I'll rename these to `dateString`, `timeUpdated` and `spotsAvailable` and change nothing else. I could also tidy things the code invites: `dateString` is a `var` that is never reassigned, and the spots getter could be a single expression. I'm leaving those alone so this stays a pure rename that is easy to review. UKNOWN_SPOTS_AVAILABLE is misspelled, but it is a constant and may be used elsewhere, so renaming it belongs in a separate change. In the price interface I'm making the matching renames: `GMTDate` becomes `gmtDate`, the backticked `val` becomes `result`, and `leftGas`/`rightGas` become `leftAmount`/`rightAmount`. FUEL_RATE_SORT's `>` branch still reads `fuelPriceAmount` directly, and its behaviour stays as it is.

All of these names are locals or parameters, so no callers need updating. One exception needs a check: Kotlin callers that pass `formatLastFuelDate`'s parameter by name would now need `gmtDate`. Tests should pin down the current outputs. That means "secs ago" at a zero delta, minutes for an earlier update today, and "1 hour ago" versus plural hours. It also means the fallback text when there is no update time or the delta is past MAX_MINUTES_AGO, and the unknown text for zero or negative spot counts.